The composition locals on ChipStyles that supply the app-wide color scheme and typography are named mediumSpec and lowEmphasisSpec. Those names suggest chip emphasis levels, not theme-wide values, so every screen that reads its surface, background or onSurface color or its caption and body text styles looks as if it depends on chip styling. This misleads readers and invites misuse. The wanted outcome is for these locals to be named for what they hold, colors and typography, with every consumer across the screens updated and no visual change.

Today the project detail screen builds its content modifier by reading ChipStyles.mediumSpec, casting the result to MTColors and using its surface color for the rounded top-corner background. A little further down it reads ChipStyles.lowEmphasisSpec, casts it to TypographyScheme and takes caption12 for text measurement. Other screens use the same pattern: the receipt panel, the misc helpers, and the screen lambda that shows empty or loaded messages. They pull background, surface, onSurface and primary from mediumSpec, and body13 or body14Medium from lowEmphasisSpec. The names say nothing about the values the locals hold. That is the whole problem.

I am renaming the locals instead of adding new well-named aliases next to the old ones. Aliases would leave two paths to the same value and keep the misleading names in circulation. The renamed locals are colorsLocal and typographyLocal. The declarations on ChipStyles probably have to change along with every consume site, and there are more sites in files I have not yet gone through, so I need a project-wide search for both old names. In MiscHelpers the local is also held in a variable, colorsKey. That one must point at the renamed colors local too, or the primary and onSurface reads will not compile.

Behaviour should not change at all. The same objects are consumed and the same fields are read. The padding, corner radii and fillMaxWidth values stay exactly as they are. A compile of the whole module is the main check. A screenshot or UI test of the project detail screen and the receipt panel should confirm that the surface and background colors and the caption12 and body13 styles still resolve to the theme values.